The screen for adding practical records uses local names that describe the wrong thing or nothing at all. The SQL insert for each checked letter is held in a variable called `symptomsText`, the joined list of saved letters is `cDsText`, and the signature prompt is `dialog1`. Anyone reading or changing this code has to work out what each value really is, and the `symptomsText` name points toward a different feature. These names should say what the values are. Saving records, the "… Added" toast and the signature dialog must behave exactly as they do now.

When the save action runs, it checks each of the four boxes, A to D. For every box that is checked it builds a `DatabaseHelper`, calls `createAeTables()`, and assembles an `insert into PRACTICAL values(...)` string. The values are the escaped date, `AppConfig.userName`, the letter, the doctor, the signature, the patient and the two fixed values "2014" and "no". It runs that string through `runSqlOnDatabase` on `AppConfig.defaultDatabaseName` and records the letter. After that it joins the letters with ", ", shows a toast ending in " Added", and finishes. The signature prompt builds an `AlertDialog` that cannot be cancelled, asks for the keyboard with `SOFT_INPUT_STATE_VISIBLE` when the dialog has a window, and shows it.

None of this is broken. The trouble is only in the names. `symptomsText` holds an SQL statement, not symptom text, and it probably came from copying code in another screen. `cDsText` does not describe what it holds. `dialog1` only makes sense next to the `dialog` parameter in the button lambdas. I'll rename them to `insertSql`, `addedLetters` and `signatureDialog`. `signatureDialog` also keeps the created dialog clearly apart from the `(dialog, which)` lambda parameters passed to `onSignatureCancel` and the OK handler.

The four near-identical checkbox blocks invite a helper that takes the letter and does the insert. I'm not doing that here. This is meant as a pure naming cleanup across several screens, and pulling the blocks into a helper would change the structure of the save path. That refactor deserves its own review. The same goes for how each `DatabaseHelper` is created and how the SQL string is built. Both stay as they are.

Every `insertSql` lives inside its own `if` block, so using the same name four times causes no clash, just as `symptomsText` didn't. None of these variables is a field, so nothing outside this method can refer to them and no other file needs to change. I'll keep the comments about column order and about what happens on an `SQLiteException` word for word, since the behaviour they describe doesn't change.

The same kind of clean-up is going on elsewhere: clearer parameter names in the login and user-info screens, `fid` becoming `flowchartId` for audio, and a failure-message variable in the PDF viewer. This file fits that sweep, and it needs nothing beyond its own method bodies. I should still grep afterwards for any leftover `symptomsText`, `cDsText` or `dialog1` so none survives in a comment or a log string.

A test should confirm that nothing the user can see has changed. Checking A and C must still insert two rows into `PRACTICAL` with letters 'A' and 'C' in the same column order, with the fixed values "2014" and "no". The toast must still read "A, C Added". The signature dialog must still be non-cancellable, open with the keyboard showing, and route Cancel through `onSignatureCancel`. If there are no automated tests for this activity, a quick manual run of save and of the signature prompt before and after the rename, plus a clean compile, will show the rename is complete.